The paywall's subscription-update action still expects its billing parameters as the project's own `BillingParams` wrapper. Callers should instead be able to hand over the Play Billing flow-params builder directly. The purchase or upgrade flow from the Google paywall must keep working without a type mismatch.

In `NavGraphBuilderAction`, the paywall branch unpacks its untyped arguments by cast: `arg0` as `PayWallGoogleViewModel`, `arg1` as the tier id, `arg2` as the `Activity`, and `arg3` as `billing.BillingParams`. If callers build a `BillingFlowParams.Builder` rather than the wrapper, that last cast probably throws before any billing work starts. I'll change `arg3` to cast to `BillingFlowParams.Builder`, swap the `BillingParams` import for the library class, and drop the wrapper type here. I prefer this to keeping the wrapper and converting at each call site, because the wrapper only adds an extra hop.

The rest of the branch stays as it is, including the existing-purchase path that reads only `purchase.products[0]` and throws on an empty list. Still to check: every caller of this action id now passes the builder, and `UpdateParamsBuilder` and `subscriptionUpdate` accept it. A test should invoke the action with a builder as `arg3`, both with and without an existing purchase, and confirm there is no cast failure.